ShapeContainer builds its DragState pieces through an odd constructor call carrying an extra byte argument whose purpose is unclear. The piece setup should read and build cleanly. The haptic pulse when a drag first passes the threshold should use the vibration helper intended for that moment.

Right now, when ShapeContainer builds its SparseArray of pieces from pieceTable, it creates each DragState with an extra (byte) 0 argument. DragState's only real constructor, which takes just the container, is private. It sets active to true and scale to 1, and it leaves the offsets and startTime at zero. The byte argument adds nothing, and it only works if a matching two-argument overload exists. The cleaner fix is to make that constructor package-private in DragState and call it with only the container. Adding a public factory or keeping the byte overload would leave a parameter that means nothing. After that, the offsetX and offsetY centroid math runs on the same starting state as before.

In the drag handling, pastThreshold already makes sure the vibration fires only once per crossing, and it is reset to false when the drag falls back. I only swap AppUtils.vibrate for AppUtils.vibrate2 there. I still need to check what vibrate2 does differently, such as duration or whether it honours settings, before relying on it. A test should check that each piece starts active with scale 1 and the expected centroid offsets, and that one threshold crossing triggers exactly one vibration.